The Synchronizable interface sits in the core common client package, but it describes content objects such as repository nodes, workspace items and organizations. It should live in the content layer, and every content-side user should reference it from there so the two layers keep a clean split.

This file imports Synchronizable from com.ralnoro.lsaf.svcs.core.common.client, next to other core client types like Attribute and MultipleResultsException. Apart from AbstractSynchronizable in core, its users are content code: xythos repository nodes, workspace services, organization handlers, and the repository resource service's instanceof check. So the interface belongs under com.ralnoro.lsaf.svcs.content.common.client, and each import has to point there. I'm not adding a re-export or a deprecated alias in core, because that would keep the old dependency alive.

AbstractSynchronizable stays in core. Its toDisplayValue helper maps Syncable values (ALLOW, WARN, DENY, DENY_ALL) to display text, and it now imports the content interface. That means core depends on content, and I probably need to check the module dependencies still resolve. Fully qualified references, like the instanceof and cast in RepositoryResourceServiceImpl, need updating too. A compile of every module is the main check. A small test of toDisplayValue covering null and each constant would confirm nothing shifted.